When I change an aux point step in the aux point screen before any dongle link is up, the new value should simply stay in the in-memory model. Today the screen can still push the communication handler toward writing the aux slider even though nothing is connected. A transmitter connected afterwards (for example a DX3 over a BT2000 dongle) should then be read normally, so offline edits never spoil the next connection.

In AuxPointActivity, when repeat is allowed and Dx2e_Programmer.commHandler is non-null, the code switches the handler to COM_STATE.AUX_SLIDER_WRITE whenever isSaveFlashComplete and isKeepAliveComplete are both true. Nothing checks for a live link. The handler probably exists before any connection, and those flags are probably true or left over from earlier, so an offline slider tap can leave the handler in a write state. When the user connects later, the read sequence probably starts from that wrong state and never finishes. The existing comment already says the change should otherwise stay in the model only, so the gap is just the missing connection condition.

I will add a check that BlueLayer.mConnectionState equals BluetoothProfile.STATE_CONNECTED in front of the two existing flag checks, and update the comment to match. I prefer this to clearing the flags on disconnect. The flags describe whether save and keep-alive finished, not whether a link exists, and asking the connection layer directly keeps one source of truth. A new DongleTest should pin the behaviour down. It advertises a DX3 behind a BT2000 dongle without connecting, opens the aux point screen from the settings grid, and taps plus on pos0_seekbar. It then asserts that the model's auxSwitch.positions[0] increased, waits briefly, and connects from the device list. Finally it waits for ACTION_READ_COMPLETE and asserts the device info is DX3. That proves the offline edit stays in the model and the next read still runs.